In the circle detail screen, the field that holds the bottom-bar publish icon is named `shPost`. The name is unclear, and it does not say that this is the button that opens the new-post screen. The field is referenced in several places: it is bound from the inflated bottom layout, made visible once circle data loads, given the post click handler, and passed to view tracking. Each place is harder to read because of the name. The field should have a name that states its role, so the screen is easier to follow and maintain. Behaviour must not change.

Right now `initBottomLayout` inflates `circle_detail_bottom_layout` and stores the view with id `iv_publish` in `shPost`. Once circle data is bound, the same field is set to VISIBLE. In `bindEvent` it gets a click listener that sends the user to login if `UserManager.getUserInfo()` is null and otherwise starts `CommunityNewActivity` with the circle's id, name and icon. It is also handed to `EventTracker.instance.trackView`. The name `shPost` says none of this. The layout id already calls it a publish icon, so I will name the field after its role and call it `publishButton`.

This is a rename only. I will change the declaration and every use of it in the class. I will also fix the comment in the setup code that says both init calls must run before `bindEvent` because it uses `commonTitleBar` and the field; a comment naming a field that no longer exists would mislead the next reader. I will leave the ordering of `initTopLayout` and `initBottomLayout` before `bindEvent` as it is, because the listener still depends on the field being set. The field is private, so the rename probably stays inside this class. A quick search for `shPost` across the project should confirm no other file refers to it.

No behaviour changes, so no new test logic is needed. It is enough that the class compiles. A manual check should still show the publish icon appearing after load, the login redirect for a logged-out user, and the new-post screen opening for a logged-in user.